When a shift type gives length bounds but no start bound, the converter still derives its end bounds. It treats the unset start value of -1 as a real time and produces wrong earliestEnd or latestEnd values. End bounds should be derived from the length only when the matching start bound is actually set.

Right now the converter adjusts the end bounds whenever a length bound exists. If minLength is below Integer.MAX_VALUE, it raises earliestEnd to at least earliestStart + minLength. If maxLength is above -1, it sets latestEnd from latestStart + maxLength, or takes the lower of that and the existing latestEnd. Both calculations use -1 as the "unset" value. So a shift type with no earliestStart gets an earliestEnd of minLength - 1, and one with no latestStart gets a latestEnd of maxLength - 1. These are bogus bounds, and they can wrongly reject valid shifts.

I'll add the matching start check to each guard: earliestStart != -1 for the minimum, latestStart != -1 for the maximum. With an unset start, the end bound then stays as configured. I'm not falling back to some default start, because -1 already means "unconstrained" and should stay that way. A test should cover a shift type that has a length but no start bound, and confirm that earliestEnd and latestEnd are unchanged, plus a case where only one of the two starts is set.